The profile card area lacks test coverage for two flows. The first is the card demonstration. Tapping "card demo" on the buyer card screen opens a question step. Answering it should show the card's code. The second is the "My cards" screen. Opening "my_cards_fragment_screen" should list the user's cards with their masked number, balance and status. Until recently the my-cards route was not wired up. Both flows need Robolectric tests so regressions in these user-facing screens get caught.

ProfileCardTest currently checks only that the buyer card screen shows the balance, card type and subscription state. The "my_cards_fragment_screen" route in MainTabsCommand is being enabled, so MyCardsFragment can now be reached. That fragment also stops calling unclear helpers like g0() and uses activity. The my-cards view binding also gains real members: FragmentMyCardsBinding exposes rvCards, and RvMyCardTitleItemBinding now binds a real title view. Because the screen is now reachable and bindable, it should have a test that opens it the way the app does.

I'm reusing the helpers the existing test already uses: openSignedIn from ProfileTabTest, and awaitView with a predicate, which waits until async loading settles. For the demonstration flow, I wait until the balance is visible, click card_demo, then click question_text in CardDemonstrationQuestionFragment. After that I wait until title_text in CardDemonstrationFragment is non-empty, and assert it equals "2900000000017". Waiting on non-empty text matters because the code probably arrives asynchronously. Without the wait, the check could read an empty view.

For my cards, I wait until rv_cards has exactly two children. The list probably holds the title item first and then a single card row. I take the row at index 1 and gather its visible texts through StartApp.visibleTexts. I assert that it contains the masked code "*********0017", the balance "250.00" and the status "Активна". Using containsAll instead of fixed positions keeps the test stable if the row layout changes. The 250 balance matches the fake card data the existing balance test already relies on.